When an operation returns a recursive value type, such as a Link whose next member is another Link, the returned members are not written into the right result nodes. The plain members, a and b, should show the values the server sent back.

When XmlUtil writes a value read as a StreamValImpl, it walks reg.mems_ and puts member i into childTn.getChildAt(i). That assumes every member has its own child node. MNQmainFrame.addMembers does not build a node for a member whose type is the value type itself or one above it on the path, since that would recurse forever. So a member like next has no node, and the index drifts. Members after it then land in the wrong child, or the lookup runs past the last child. I won't build nodes for those members, because the tree deliberately leaves them out.

Instead I skip a member whose type from childTn's CTRegValue.memType_ appears in childTn.getUserObjectPath(). I also keep a separate counter k for the child index, so later members still go into their own nodes. The skipped member's value is simply not shown.

For the test, I set 3 and 4 as inputs on the served operation. Then I invoke the client operation at index 1 against the served IOR and check that 0:0:0 reads 3 and 0:0:1 reads 4.